The sync classes and the activity name their request codes badly. The Google Drive manager and its code are called "buy…", the Dropbox code is called "license…", and the base class calls the code a "mode". The names should say what these values really are, so the result routing reads correctly without a comment explaining the mismatch.

In FolderSyncer, the int passed to the constructor is stored as a public `mode` field. GoogleDriveSync passes it to `startResolutionForResult`, and DropboxSync passes it to `startLink`. In both cases it is really the request code that the resolution or link result comes back under in DiaryActivity's `onActivityResult`. The activity holds these codes as `buyRequestCode` (10) and `licenseRequestCode` (11), and keeps the Drive manager in a field named `buyManager`. Its javadoc even has to warn that routing works "despite the field names".

I am renaming throughout rather than only adding comments, because the names themselves are wrong. The field becomes `requestCode`, and the constructor parameters in FolderSyncer, GoogleDriveSync and DropboxSync get the same name. In the activity the names become `driveRequestCode`, `dropboxRequestCode` and `driveManager`. The values stay 10 and 11, and the routing logic keeps the same structure. `mode` is public, so every reference needs updating, and so does `activity.buyManager` in DriveCancelListener. Other code that reads `mode` still needs a look. There is no behaviour to test beyond confirming that results for code 10 still reach the Drive manager and results for code 11 still reach the Dropbox manager.